When a happy gram is saved for several selected students, all the save requests go out at once. If one of them fails, the user has to save again, and that sends the request for every selected student again, including the ones already saved. Saving should go one student at a time, and a retry should only send the students that have not been saved yet.

Right now the save method sets `pending` to `selected.size()` and loops over `selected`, building the `PropertyVo` list and firing a SaveHappyGram call for each student in one burst. The response handler shows `somethingwrongmessage` when a result lacks `"success":1`. It only counts down `pending` on success, and it toasts and finishes when the count reaches zero. Nothing records which students actually went through. So after a partial failure, tapping save again resubmits everyone, and students who already succeeded can end up with duplicate grams.

I'll keep a `savedIds` list of member IDs that succeeded. Each call to `saveHappyGrams()` will build a fresh `queue` of the selected students whose IDs are not in that list, and set `pending` to the queue size. It then sends only `queue.get(0)`. On a successful response I add that student's member ID to `savedIds`, decrement `pending`, and either finish or call `saveHappyGrams()` again to send the next one. Going one request at a time means I always know which student a response belongs to, without trying to match responses from parallel calls. On failure the chain stops and the error toast still shows, and a later save picks up from the first unsaved student. Tests should check three things: requests are sent in order, a failure partway through followed by a retry skips the students already saved, and the activity finishes only after the last one succeeds.